The styles part of an xlsx workbook is never read. The style sheet object is built from the workbook and the part's path, but its constructor does nothing, so it has no custom number formats and no cell format list. Cells styled as dates or times therefore cannot be recognised and come back as plain numbers. The style sheet should load the styles part when it is built, so that the formats are available to whatever reads the cells.

Right now the StyleSheet constructor takes the WorkBook and pathInZip and ignores both. The cellFormat list and the number format map stay empty. Any lookup from a cell's style index to its number format finds nothing, and date detection probably falls through to the plain number path. The class already has parseNumFmts and parseCellXfs helpers that expect a reader positioned on their elements. What is missing is code that opens the part and sends the reader to them.

I get the stream from the package's file helper with getInputStreamFromZipStream(pathInZip) and build a StAX reader from a fresh XMLInputFactory. I turn off DTD and external entity support, because a styles part needs neither. Then I walk the document. On a start element whose local name matches Constant.STYLE_SHEET_NUM_FMTS or STYLE_SHEET_CELL_XFS, I hand off to the matching helper. Everything else is skipped, so the fonts, fills and borders sections are only stepped over by the reader. The constructor already declares XMLStreamException, so I wrap the helper's IOException in one rather than widen the signature and change every caller. In a finally block I close the reader and then the stream. A failure while closing the stream is only printed, so it cannot hide the real exception.

Edge cases: the styles part may lack numFmts entirely, and the built-in formats must still resolve. The workbook may contain no styles part at all, and how callers handle that still needs a look. A test should open a workbook whose cell uses a custom date numFmt through a cellXfs index and check that the value reads as a date. It should also check that a cell with a built-in number format still reads as a number.